Callers configure EditTextButtonView with bare integer styles (0, 1, 2) in the Wi‑Fi SSID settings screen and in several dialogs and activities. Nobody can tell from the call site which style is a password field and which is plain text. Call sites should state the intended style by name, so mistakes are easier to spot and the code is easier to maintain.

In this activity, etbv_password gets setStyle(1) and etbv_edittext, the SSID field, gets setStyle(2). Reading the call sites across the project, 1 is used for password fields where a password may be left empty. 0 is used for password fields, as in the vault reset and compress dialogs, though the compress dialog then calls setOptional() on its field. 2 is a plain text entry. Nothing at the call site says any of this, so swapping one integer for another would go unnoticed. I will use the named constants on EditTextButtonView (OptionalPasswordStyle, EditTextStyle, ExpresslyPasswordStyle) so each field reads as what it is.

These constants must hold exactly the values the integers had, or behaviour shifts silently. I still need to confirm that in EditTextButtonView. I am keeping setStyle's int signature rather than switching to an enum, which keeps the change small. Every other caller gets the same treatment in the same pass. No behaviour should change, so a test only needs to check that each constant equals its old integer.